After a search, the user can go back to the history view and clear it. Once the history is cleared, the history tag for the searched word should disappear: it should be hidden and left with empty text. Today no test checks this, so a stale tag can go unnoticed.

The search test already types a word and waits for one result in buyCarAdapter. It checks that the server records the history as "[柳工]" and that resultLayout is visible. The test stops there. Nothing checks the way back to the history or what clearing it does to tagView1. A tag that still shows after the user clears the history is the kind of bug users notice first.

I extend the same test rather than write a new one, because the state I need (a saved search word) is already built. The test clicks iv_cancel_order_btn and waits until tagView1 shows "柳工" and isShown() is true. It then clicks iv_delete_search_tags and waits for the tag to become GONE, and asserts that its text is empty, so a hidden but stale label also fails. I use waitFor rather than asserting right away, because the view probably updates after the clear completes. The screen code may need changes so that clearing resets the tag's text and visibility, which still needs a look.